The application object and the model classes (Genre, Channel, the genres dictionary, the remote preferences response) are moving to Kotlin property access, and the rest of the app is following. The shared-preferences manager still reaches them through Java-style getter calls such as getName(), getLcn(), getFavorites() and UnitedApp.getInstance().getManager(). It should use property-style access so it builds and reads consistently with the reworked classes. Nothing a user sees should change: favorites, cookie timestamps, the genres cache and synced preferences must behave exactly as they do now.

This manager does four jobs. It records when a related-channel cookie was last shown for each genre, keyed by genre name. It caches the genres dictionary only when its results are non-empty. It toggles favorites by lcn. And it merges or replaces favorites from the remote service, then writes them back with the selected channel and the playback dictionary. Each of these reaches into other classes through explicit getter calls: genre?.getName(), dict?.getResults(), ch.getLcnId(), ch.getLcn(), it.getFavorites(), and UnitedApp.getInstance().getManager()?.getSelectedChannel() and getPlaybackDictionary().

The need comes from the surrounding rework. The player service already reads UnitedApp.instance.manager?.selectedGenre and selectedChannel?.isPlaylist. The related-channel and keyboard screens now go through getManager() and getSharedManager() and a genre extension property. So UnitedApp and the models are being treated as Kotlin properties everywhere, and this file is one of the remaining callers on the old form. I still need to check whether the Java-style getters survive at all. If they do not, this file simply stops compiling.

I am choosing a mechanical translation to property syntax: genre?.name, dict?.results, ch.lcnId, ch.lcn, it.favorites, UnitedApp.instance.manager?.selectedChannel and UnitedApp.instance.playbackDictionary. I considered wrapping these accesses in local helpers or going through the new ext functions. That would add a layer the other callers do not use, and it buys nothing here, because this class talks to UnitedApp.instance directly rather than through an activity or context receiver. Keeping the calls one-for-one also keeps the review easy to verify.

The semantics have to survive untouched. genre?.name!! still throws before anything is stored when the genre or its name is null, as the comment says. The dictionary check stays a comparison against true, so a null dictionary or null results still leaves the previous cache alone. The favorite toggle still tests isFavorite on the numeric lcn. It then removes both lcnId and the string form "${ch.lcn}". That string only matches old entries if lcn keeps its current type, which I should confirm. The merge path still unions remote and local sets through distinct(). The replace path still falls back to an empty set when the remote list is null, and the response itself being null still keeps the local set. The nullable chains on manager and selectedChannel stay nullable. That depends on manager remaining a nullable property on UnitedApp, which probably holds given that the player service uses ?. on it too.

Beyond this file, I need to look at any other callers of these getters that are not yet converted. I also need to confirm that Gson serialization of the genres dictionary and the lastCookiesShown map is unaffected, since property access does not change field names. The comment in toggleFavorite still mentions getLcnId() by name, which is worth a glance for consistency.

Tests should pin down four behaviours. Toggling a favorite twice returns to the original set, and removing clears both the lcnId form and the plain-lcn string form. The merge of remote {1,2} with local {2,3} yields {1,2,3}. The replace path adopts the remote list. setGenresDictionary persists only a dictionary with non-empty results. setLastCookieShown stores a timestamp under the genre's name and throws for a null genre.